SplashActivityTest wraps every `RuntimeEnvironment.getApplication()` call in a redundant `(Application)` cast before passing it to `shadowOf`, and imports `android.app.Application` only for that. The casts add noise and may draw redundant-cast warnings from the compiler or IDE. The test should read cleanly with no unneeded casts or imports, while asserting exactly the same things as before.

In `next(Activity)` and in the download/install part of the update test, the code calls `shadowOf((Application) RuntimeEnvironment.getApplication())` to reach `getNextStartedActivity()` and `getNextStartedService()`. The cast is probably left over from a Robolectric version where `getApplication()` returned a `Context` or something else that needed narrowing. With the Robolectric in use here it most likely returns `Application` already, so `shadowOf` resolves to the same application-shadow overload with or without the cast. I still need to confirm that return type against the project's Robolectric dependency, because if it returns `Context`, dropping the cast would pick another overload or fail to compile.

Assuming it returns `Application`, I drop the cast at all three call sites. That leaves `android.app.Application` unused, so its import goes too. This is a pure cleanup. The `waitUntil` polling, the component null check, and the assertions on the service class name, `ACTION_VIEW` and the package-archive MIME type stay the same. No new test is needed. The existing tests must still compile and pass, which shows the overload resolution hasn't changed.